The canvas drawer for the level path works, but its local variables have names that say nothing. The parameter is obj, the star coordinates are nextFloat and nextFloat2, the canvas width is dh, the segment index is i2, and the endpoints are start$iv and end$iv. Anyone who touches the star field or the dotted path has to work out what each value means before they can change it, and the star loop is order-sensitive, which makes this risky. Please give these locals meaningful names without changing what gets drawn or in what order.

PathCanvasDrawer.invoke casts its argument to a DrawScope and draws in two passes. The first is a background star field driven by a Random seeded with 7. Each star reads two floats from it and scales them by the canvas width and height to get its position. The second pass is a dotted path between consecutive level nodes. For each segment it computes start and end offsets from LevelScreen.wobble and the row spacing, checks whether the starting level has any stars, and draws interpolated dots in the lit or brown colour. The logic is fine. The problem is that the locals are named obj, nextFloat, dh, nextFloat2, i2, next, start$iv and end$iv, which hide what they hold.

I'll rename each one after its role. The parameter becomes receiver, since it is the DrawScope receiver of the lambda. The two random reads become x and y, and dh becomes canvasWidth. The loop index becomes segment, and the value that carries it forward becomes nextSegment. The endpoints become start and end. The odd $iv suffix is unclear to me and adds nothing, so I drop it.

One alternative the code suggests is to tidy the structure while I'm here. For example, I could hoist the repeated Geometry.getWidth(Graphics.getSize(canvas)) calls, or turn the odd "for ... segment = nextSegment" form into a plain increment. I'm holding back on both. The comment on the star loop says the two rng reads per star must stay in their order, because adding or moving a draw shifts every later star. Reordering the width read relative to the y read would not change the rng sequence, but keeping statement order exactly as it is leaves nothing to argue about. The loop update also needs nextSegment, which is assigned inside the body, so it keeps working as long as the rename is consistent across the declaration, the assignment and the update clause.

The edge cases stay as they are. With levelCount 0 or 1, segmentCount is at most 0, the loop never runs and no segment is drawn. The loop still reads chapter levels only up to index levelCount − 2. isDone still tests getStars(...) > 0 on the level at the segment's start. The dot positions still interpolate between start and end and subtract half the dot size. None of the renamed variables shadows a field: levelCount, chapter and progress are reached through this, and receiver, x, y, start and end don't collide with anything in the method.

This is part of a wider naming cleanup. RewardResult.hashCode renames str to newClass, and ClassLevels renames list and arrayList to levels and codes in its static initialiser. Other files change along the same lines. Each file's renames stay local to that file, so there is nothing to coordinate across call sites.

Since behaviour should not change, a test should pin the output rather than the names. The best check is to record the sequence of drawRect calls for a fixed canvas size, levelCount and progress, and compare it before and after. That covers star positions from the seeded Random, dot positions along each segment, and which segments are lit for a given star count. A second case with levelCount of 0 or 1 should confirm that no path dots are drawn.